On the long-conversation correcting step (step 1), the submit button and the "show full text" button do not call the view model and base-fragment methods that exist under those names today, so the screen is broken. Submit should send the corrected answers through the correcting path, and "show full text" should display the full text.

Right now LongStep1Fragment gathers each question's getChoiceResult() into an IntArray and passes it to viewModel.submit together with the activity cast to ConversationListener. In clickShowFull it passes viewModel.getFullText() to afterCorrect. Both names are out of step. submit is the step-0 answering call (ShortStep0Fragment uses vm.submit), while this screen is the correcting step, and ConversationListener has a separate submitStep1Question. The step-1 view model probably exposes that path as doCorrect. The other fragments already open the full text through showFullText(getFullText()), and the Boolean still selects which hint pair appears.

I could rename the view model methods to fit this fragment instead, but the neighbouring fragments are being moved onto the view model's names (getFullText, getAnswerTime, countDown), so I am making this fragment follow the same names. The ConversationListener cast still throws if the host activity does not implement it. A test should check that submitting on step 1 ends in submitStep1Question rather than the step-0 call, and that tapping "show full text" shows the right hints for both values of the Boolean.